The "mine" screen's layout now has a set of new views: the avatar and level badge, rows for about, collect, integral task and video, invite, message, service, setting, share and user info, a recent-items list, and the download, integral, invite and notice count labels plus a "more" link for playback. The binding class for that screen does not expose any of them. Fragment code therefore cannot reach these views without manual lookups. The binding should hand out every one of these views as a non-null field, checked when it binds, just like the views it already covers.

Right now FgMineBinding exposes a fixed set of views: aboutImg, aboutTv, appBar, the various ll* rows such as llHistory and llScoreDetails, the toolbar parts, sloganTv, unreadMsgCountTv, uidTv and others. Each one is a final @NonNull field set in a private constructor. The static bind path looks up each id with ViewBindings.findChildViewById and jumps to the missingId label as soon as any lookup returns null. After that label it turns the numeric id into a resource name, so the exception names the missing view. Only when every lookup succeeds does it build the binding, casting the root to CoordinatorLayout.

The need is simple. The layout has gained ivAvatar, ivLevel, llAbout, llCollect, llIntegralTask, llIntegralVideo, llInvitePoint, llMessage, llService, llSetting, llShare, llUserInfo, rvLatest, tvDownloadCount, tvIntegral, tvInviteNum, tvNoticeCount and tvPlaybackMore, and the binding knows none of them. I'll follow the class's existing pattern exactly. Each view gets a public final @NonNull field with the right widget type, a matching constructor parameter and assignment, a lookup block in bind that breaks to missingId on null, and a place in the constructor call. I'm appending them after uidTv instead of slotting them in among the existing fields. That keeps the current argument order intact and makes the long positional call easy to check, since the parameter list and the argument list have to line up one for one. A mismatch between two views of the same type, like two LinearLayouts, would compile fine and silently bind the wrong view. So the order in the constructor signature, the assignments and the new FgMineBinding(...) call must be identical.

I considered making the new views optional, nullable fields looked up without the missingId break. The class has no such fields today, and callers expect every field to be non-null. Keeping them mandatory means a layout that lacks one of these ids fails fast with a clear resource name instead of causing a null dereference later in the fragment. The catch is that the old fields stay too. The layout must now contain both the old ids and the new ones, or bind throws. If the redesign removed or renamed any old view, that needs a look before this ships.

Other pieces also need checking. Every new id must exist in the resource R class, or this will not compile. The declared types must match the layout: ImageView for the two images, LinearLayout for the ll* rows, RecyclerView for rvLatest and TextView for the tv* labels. ViewBindings.findChildViewById casts to the declared type, so a mismatch only shows up as a ClassCastException at bind time. LinearLayout and RecyclerView imports probably need confirming in this file. The same kind of extension is happening in the download, account flow and user info bindings, so I'll keep the style consistent with them.

The lookups search children of the root, so ids nested inside an included layout need care. Whether the include carries its own id affects whether these lookups find them, so any included sections deserve a look.

A test should inflate the fragment's layout, bind it, and assert that each of the eighteen new fields is non-null and is the same instance that findViewById returns for its id. That catches any swapped positional arguments. A second case should bind a layout missing one new id and check that the thrown message names that resource. The test should also confirm the existing fields still resolve as before.